The TimePicker helper still uses the time picker's old, unreadable API, with single-letter calls like b(true), a(false), a_2 and f(). It should use the picker's readable listener and builder API, so that it keeps compiling and working and its hours/minutes setup is easy to follow.

TimePicker implements TimePickerView.b and builds its dialog through TimePickerView.a_2 with chained one-letter setters, then calls f() to show it. The picker class now exposes OnTimeSelectListener, a Builder, and show(), so those short names probably no longer exist there. I'll map each call to its readable counterpart. The b(true) call becomes setOutSideCancelable(true), a(false) becomes setCyclic(false), the color call becomes setDividerColor, a(select) becomes setDate, a(Type.HOURS_MINS) becomes setType, a() becomes build(), and f() becomes show(). The behaviour should stay the same.

I'm not choosing another widget or wrapping the old names, because the builder already covers everything this helper needs. TimePicker must now implement onTimeSelect(Date, View). I still need to check that the existing callback matches that signature, and that setDate accepts the type of select. Other callers such as EditInfoFragment and AddExpericendFragment use the same API. A test should confirm that the dialog shows only hours and minutes, preselects the given time, and reports the confirmed time to the listener.